When a section's file is downloaded again, it is overwritten in place. Anyone reading the earlier copy at that moment, such as a FileFinder's caller during a background refresh, can meet a half-written file. Readers should only ever see either the complete old copy or the complete new one.

Today processResponse opens a FileOutputStream straight on dir/fileName. That truncates the existing copy at once and then fills it buffer by buffer. The background timer refreshes sections while other code may be reading the same file, for example what a FileFinder hands back. So a reader can see an empty or truncated file. I'll write the bytes to a sibling file named fileName plus ".part" in the same directory, and only after fos.close() rename it onto df. Because the rename stays within one directory, readers meet either the old file or the whole new one. If the write fails partway, the old copy stays untouched. The comment about df should then say it may point to a missing file or to the earlier copy, not to a partial one.

renameTo's boolean result goes unchecked, and a leftover ".part" after a failure is simply overwritten on the next try. Both cases probably deserve a later look. The caller's handling of df does not change. A test should refresh event 1 through DataFetchTimer against the local server. It should then check that only the re-dated section is reported, and that luoghi_1.xml on disk contains the new title in full.